The special request footer binding's inflate method passes an oddly named field, `DataBindingUtil.b`, as the default binding component. Other generated bindings do the same. Inflation should rely on the data binding library's public way of getting the default component, so it reads clearly and does not depend on a hidden field name.

Right now `SpecialRequestFooterBinding.inflate` already calls `ViewDataBinding.inflateInternal` with the `row_cart_item_footer_special_request_item` layout. Its last argument, though, is `DataBindingUtil.b`. It is unclear what that name refers to, and it is not the library's documented accessor. `DataBindingUtil.getDefaultComponent()` is the public call that hands back the app-wide default component. Using it probably leaves runtime behaviour unchanged. If no default component has been set, it likely returns null, as the field would. The cast and its comment stay as they are.

The same field shows up across the sibling bindings. In many of them it is paired with a call to `ViewDataBinding.a` instead of `inflateInternal`. I'm updating those in the same pass so every binding resolves the component the same way. One of them wraps the argument onto a second line. A test should inflate the footer with and without a default component set, and check that a `SpecialRequestFooterBinding` comes back bound to the expected component.